The track list fragments no longer compile against the reworked base fragment and error-handling helpers. Those shared APIs changed: the title header is now a property, and some parameters have new names. The favorites screen needs updating so it builds and keeps its title and error handling.

Right now FavoritesTrackFragment overrides getTitleHeader() as a function. In its error branch it calls handleObsError with the named arguments mainLayoutIDs and messagePlaceholder. Elsewhere in the project, the shared base for track fragments now exposes titleHeader as an overridable property. The error helper now expects layoutsIDs and messagePlaceHolder as its parameter names. Because these calls pass arguments by name, they break even though the values they pass are the same. HistoryTrackFragment and CommonNewMessageFragment need the same kind of update, so I am aligning all of them together.

In this file I will make titleHeader a val holding R.string.lb_favorites. I will rename the two named arguments and keep passing the same mainLayoutIDs and messagePlaceholder values, so nothing changes at runtime. Keeping named arguments, rather than switching to positional ones, keeps the call robust if the parameter order differs. A check should confirm that the favorites header still shows lb_favorites and that errors still fill the placeholder. Any other subclass still overriding getTitleHeader probably needs the same update.